The day 40–49 mob rules have no test for phantoms. Phantoms in this range should spawn at a larger size, reporting 40 max health, and should carry a skeleton rider. Without a test, a regression in either behaviour would go unnoticed.

The Day40to49MobsTest class already checks mobs such as piglins through the shared spawn helper in the overworld. It then asserts on names and equipment. Phantoms are missing from it, so nothing pins down the day-40 changes to them. I want a test that builds a phantom with class_1593 using the class_1299.field_6078 entity type and passes it through spawn(overworld, ...). That runs the same spawn-time handling the other mobs get. It needs one new import for class_1593.

The test should assert that method_6063, the max-health accessor, returns exactly 40.0F. That is a simple, stable signal that the growth logic ran. For the rider, I only check that method_5685, the passenger list, is not empty. Asserting the exact passenger type would be stricter, but I'll keep it minimal unless the rider type turns out to need checking. The existing spawn helper probably applies the spawn hooks. I should confirm this before relying on it.